The marriage element holds its record type names (propose, agree, wedding, divorce) as separate strings. Nothing maps those names onto the notice stage each one stands for: proposed, engaged, wedding, divorce. Code that shows or processes ring records needs to ask, for a given record type, which of the four stages it belongs to. Each stage should start out knowing its own default type name.

Today Marriage only holds the TextStrings proposeType, agreeType, removeType, weddingType and divorceType, set in the constructor. A caller that has a record type and wants the stage has to compare it against each field in turn, and nothing groups the types by stage. I'll give each stage its own lookup, using the ObjectRegistry type from the registry package. A single keyed map would also work, but four registries let a stage accept more type names later without touching the others. I'll number the stages 1 proposed, 2 engaged, 3 wedding and 4 divorce in a doc comment.

Each registry is seeded in the constructor with its default type, registered as both key and value. Registration has to run after the TextStrings are built, or the registries would hold nulls. removeType stays out of every stage on purpose, since withdrawing an engagement isn't one of the four. The callers that pick a stage from a record type still need a look and a move onto these registries. A test should pin down that each default type resolves in exactly its own registry, and that "RemoveEngagement" resolves in none.